App helpers for mapping network-state messages, formatting dates and dispatching to the UI thread live under an unclear androidx.transition class, ViewGroupUtilsApi14. Our view models and Bluetooth code depend on it. That is confusing and fragile. These helpers should come from the app's own packages, with readable call sites.

Today BluetoothViewModel imports androidx.transition.ViewGroupUtilsApi14. It builds printTestNetworkState by passing printTestStart.switchMap { repository.printTest(viewModelScope) } into ViewGroupUtilsApi14.mapMsg, along with three lambdas for the loading, success and failure messages. The helper has nothing to do with transitions. It sits in a library namespace, and the same catch-all class is also used for date formatting and for running Bluetooth callbacks. I want mapMsg to come from com.renneno.jiedan.data.net instead. It should be called as an extension on the LiveData, so the chain reads switchMap { … }.mapMsg(…).

The three message lambdas stay the same, including the "打印失败," prefix on the error text. The only change here is the import and the call shape. Other view models move over the same way: VersionViewModel uses the single-lambda form, and ProductDetailViewModel uses the three-lambda form. Date helpers move to DateUtils and Bluetooth dispatch moves to ThreadHelper. The remaining ViewGroupUtilsApi14 call sites still need a look. A test should check that each NetworkState phase still produces the same message, and that the failure message still appends the error.